The trip's estimation in offers and orders is modelled separately from the driver's estimation that comes with an offer acceptance. Both describe the same thing: an arrival window, a quoted place, the estimated price, whether that price is confirmed (fixed), and how the price breaks down into fare items. Offer and order items should read all of this from one protocol message, so that price, confirmation and breakdown travel on the wire together with the times and quote. The existing price behaviour must stay the same.

Today OfferItem reads `message.estimation` from `UpdateOfferDriverMessage` as an `Estimation`. It uses it in `canAutoCancel`, for `getEstimatedPrice` (its `price`, or null when there is no estimation) and for `getConfirmedPrice` (the price only when `confirmed` is true). In `setPayload` it compares the previous and new estimation through `StringUtils.equalsBy` with `PairFactory(2)`, and only takes over times and quote when they differ. `Receipt` already carries `startTime`, `endTime` and `priceQuote`. Once it also has `price`, `confirmed` and a `breakdown` list of fare items, it can stand in for the estimation everywhere. A separate `Estimation` type would just duplicate it.

So in this class I only retype the locals from `Estimation` to `Receipt`. The field accesses (`price`, `confirmed`) keep the same names, so the null checks and the `confirmed == true` test read as before. OrderItem needs the same retyping, including `buildFareBreakdown`, which presumably reads the breakdown. The `estimation` field on `UpdateOfferDriverMessage` and on the order data probably has to become `Receipt` too, and I still need to check that. `PairFactory` case 2 has to compare `Receipt` by `startTime`, `endTime` and `priceQuote` (via `GeoUtils.markersEqual`). Without that, the change check in `setPayload` would look at fields `Receipt` does not have.

On the wire, `Receipt` gains fields 5, 6 and 7 for price, confirmed and breakdown, and fare items go out as repeated groups with null entries skipped. A test should pin down several things. `getEstimatedPrice` returns null for a missing estimation. `getConfirmedPrice` returns the price only when confirmed. `setPayload` notifies listeners whether or not the estimation changed. A `Receipt` with price, confirmed and breakdown survives a write/parse round trip with the breakdown order intact.